Text runs that differ only in strikethrough are treated as the same run key. Struck-through and plain text with otherwise identical formatting can then be merged or share cached results, and the strikethrough gets lost or wrongly applied. Runs should be distinct whenever their strikethrough setting differs.

RunKey's equals compares symbolFont, size, underline, fontFamily, altFamily, outline and more, and hashCode mixes the same fields using the 397 multiplier. A strike field exists on the key, but neither method uses it. So two keys that differ only in strike compare equal. Any map or merge logic built on RunKey will fold struck and unstruck runs together, and whichever arrives first decides the formatting.

The fix is to include strike in both methods. It goes in equals next to underline, and into the hash the same way underline is, through NumberFormatter.hashOf, so the two methods agree. Changing only equals would still keep the contract, but it would create needless hash collisions. Changing only the hash would not fix anything. I'm assuming strike has the same kind of type as underline, so hashOf accepts it, and I should check that. A test should build two keys that are identical apart from strike and assert they are not equal. It should also assert that equal keys still produce equal hashes.